On the home manager screen, the pull-to-refresh spinner keeps spinning when loading the home data fails. Also, in the "add worker" dialog, tapping "发送" always closes the dialog, even when the entry is invalid or sending fails. Both should give proper feedback instead of leaving the user stuck or losing their input.

The refresh subscription turns off `sl_home_refresh`'s `isRefreshing` only in the completion `Action`. With RxJava, an error ends the stream without calling onComplete. So when the request fails, `NetworkError.error` shows the error but the spinner stays on. I'll also turn `isRefreshing` off in the error `Consumer` so both ways out stop the spinner.

The add-worker dialog passes a click listener to `setPositiveButton`. AlertDialog dismisses itself after any positive-button click, so `addWorker` can't keep the dialog open on bad input or a failed request. I'll pass `null` to the builder and attach the listener through `dialog.getButton(BUTTON_POSITIVE)` after `show()`. The button only exists after `show()`, so the order matters. After this change `addWorker` probably has to dismiss the dialog itself on success; I still need to check that. The other fragment with the same dialog needs the same fix. Tests should confirm the spinner stops on an error, and that the dialog stays showing after "发送" until `addWorker` closes it.